The session record and daily adjustment counters are split across more than one model class, so the Gson adapters that serialise the program info, the full settings set and the usage record disagree on which type and field names they use. I want all of them to work on one shared record type, so a session built anywhere in the app can go through any adapter. The JSON stays exactly as today, with the same key names and string-encoded numbers, because the server and stored data depend on it.

ProgramInfoAdapter is a TypeAdapter<MassageProgram>. It writes program_name under the key "programId" and productSerialNo under "productSerialNo". It also writes the start and end times and bluetoothId, then the auto_* settings as String.valueOf text, and program_duration under "program_duration". On read it maps "programId" back into program_name and parses "auto_warmair_back&legs" with Integer.valueOf into auto_warmair_back_legs. The other keys go to the generic else branch. MassageProgramAdapter is moving to the shared ProgramData type as well, and ProgramJsonAdapter already targets it. That leaves this adapter on the old type.

ProgramData keeps the counters as public int fields whose names match the JSON keys, such as auto_warmair_back. So the auto_* lines and any lookup by key name keep working unchanged. Only the record fields are renamed. program_name becomes programName, productSerialNo becomes serialNumber, and program_duration becomes duration. I retarget the adapter and switch those accessors, and I leave every JSON key string as it is so the wire format doesn't move. I'd rather not add a second mapping layer. The other adapters already read ProgramData fields directly.

One edge case needs a look. If the else branch in read() finds fields by the key name, "program_duration" and "productSerialNo" no longer match any field on ProgramData. The duration and serial number would then probably stay at their defaults after a round trip unless that branch maps them. Every place that registers this adapter with Gson, or passes a MassageProgram to it, also has to move to ProgramData. A test should write a populated ProgramData and check the exact keys, programId among them. It should then read that output back and confirm that programName, the auto_warmair_back&legs value and the duration survive.